The third parameter of `UpdateStatus` is called `locationName`, but it is really the Compose changed-flags bitmask that gets combined into the dirty flags and passed back on restart. The name misleads readers. It should be named for what it is, and the restart helper's parameter and doc should match.

In `UpdateStatus`, the int parameter `locationName` is OR'd with the 4-or-2 value chosen by `composer.changed(manager)` to form `dirty`. It is then handed to `new UpdateReminderDialog(manager, locationName)` as the restart scope's update lambda. Nothing about it relates to a location. It is the usual Compose `changed` bitmask, so I'm renaming it to `changed` in both uses. This is a pure rename: the bit arithmetic, `shouldExecute` condition and restart wiring stay identical.

The companion class needs matching edits. Its two-arg constructor names the int `marker`, and its doc says mode 0 calls `UpdateReminderContent`. That doesn't fit its role here as `UpdateStatus`'s restart lambda. I'll rename that parameter to `changed` and rewrite the class doc, keeping the note that the value only selects mode 0 and is otherwise ignored. Whether it should actually forward the flags on recomposition is worth a separate look. Any test only needs to confirm the status card still renders and recomposes as before.